Each time the main screen is recreated, for example after logging out and back in, one 401 shows an extra "登录已失效，请重新登录" dialog. Observers that MainActivity registers with observeForever on LiveDataBus can't be removed today. Each event should produce one dialog, however often the main screen is rebuilt.

In BusLiveData, observeForever does not register the caller's observer. It registers the fresh wrapper that skipCurrent returns. The caller only holds the original, so a later removeObserver(original) reaches MutableLiveData with an instance it never saw, and nothing is removed. MainActivity also passes inline lambdas and never removes them. Every new MainActivity therefore adds another permanent listener on "duanju_network_event" and "duanju_unbindphone_event", and each 401 shows one more dialog. observeForever returns void, so I can't hand the wrapper back to the caller. Instead I'll keep a map from the original observer to its wrapper inside BusLiveData. removeObserver will remove the mapped wrapper, or fall back to the observer itself when it isn't in the map, which keeps other observers working.

The map holds an entry until removeObserver is called. If the same observer is registered forever twice, the map keeps only the second wrapper, so the first can no longer be removed. That probably needs a look but isn't this bug. MainActivity needs the two observers as fields and must remove them in onDestroy. A test should build MainActivity, count the re-login dialogs for one 401, destroy it, build a new one, and expect the same count. Main frames left over from earlier tests count in both runs.